The main landing screen's quick popup menu is wrong. Its items are labeled share, rate, more games and help. Its first item is built as a two-state item that tracks isSoundOn(), but it uses share artwork. The menu should match the slot activities: sound toggle, share, pay table and buy tokens. That way the listener's item positions mean the same thing on every screen.

Right now MafiaMainLandingActivity builds its HorizontalPopup from the popupShare, popupRate, popupMoreGames and popupHelp drawables and strings. The first item gets a pressed icon and the isSoundOn() flag, so it acts as a toggle even though it looks like a share button. The comment above still describes the old share, rate, more games and help order. The slot activities are moving to one shared set of resource ids: soundOnIcon and soundOffIcon with soundLabel, then shareIcon with shareLabel, payTableIcon with payTableLabel, and buyTokensIcon with buyTokensLabel. I am switching the landing screen to the same four items in the same order. The toggle item then really shows sound on or off, and the popup stays consistent across the app.

Order matters because the selection listener is set after all the items are added, and it probably dispatches by position. I still need to check that menuListener reads index 0 as the sound toggle, 1 as share, 2 as pay table and 3 as buy tokens. I also need to update the stale comment. A test should check that the popup has four items in this order and that the first item's checked state follows isSoundOn().